The withdraw screen crashes if the user types an amount or taps withdraw before the fee settings have loaded. The field `data` is still null at that point. Until the settings arrive, the screen should quietly show no fee and send nothing, instead of crashing.

The fragment keeps the fee settings in `data`, which is probably filled in once a network response arrives. Two places dereference it without a check. One is the text watcher's `afterTextChanged`, which reads `getShareDrawScale` to compute amount × scale / 100 plus the fixed fee. The other is the withdraw click path, which reads `getShareDrawLimit` to compare against the configured minimum. If the user types or taps early, both throw. The simplest fix is an early return in each place when `data` is null. Then the fee text is not updated, and the request is not sent. I prefer that to substituting default scale or limit values, because a guessed fee or minimum would be misleading. The empty-amount toast in the click path still comes first.

The same pattern shows up elsewhere. The mine page's real-name entry dereferences `agentVo`, so it gets the same guard, and other screens probably need a look too. A test should fire a text change and a withdraw click while `data` is null. It should assert there is no crash, no request and no fee text. Once `data` is set, the fee and minimum-limit behaviour should be unchanged.